The file upload task is hard to read and easy to get wrong. Its progress callback takes parameters named s, l and l1, and the field holding the id of the file being sent is spelled currentFiled, which reads like "current filed". The parsed request object is called gsonEntity, so the name says nothing about what it holds. When someone follows receive progress or upload timeouts through this code and its logs, the names get in the way. The wanted outcome is clear, meaningful names throughout, with upload, progress and timeout behaviour exactly as it is now.

FileUploadTask registers an XCFileReceiveInterface listener. Its fileReceiveRateCallback(String s, long l, long l1) compares l with currentFiled. When they match, it raises receiveSize to l1 if l1 is at least as large. Once isCompleteOnce is set, it reports progress through callRate(s, l, receiveSize). The upload loop parses each request into a FileAddReq called gsonEntity and calls fileAdd. It then stores the file id in currentFiled and resets receiveSize to 0. After that it streams chunks with writeFileData, reports sent bytes while isCompleteOnce is false, and fails with "upload overTime" if waiting goes on for more than 20 seconds. None of that logic is wrong. The problem is that the names hide what each value is.

The fix is a straight rename, and the behaviour must not move at all. The callback parameters become did, fileId and receivedSize, which match what the SDK passes: the device id, the file being acknowledged, and the acknowledged byte count. The field becomes currentFileId. The local becomes fileAddReq, after its type. The log message that prints the field name should read "currentFileId" too, so the logs match the code. Other log text stays as it is, because it may be matched elsewhere.

One trap needs care. The class already has a field named did, and the callback parameter will now also be called did, so it shadows the field inside the callback. That is what I want. The old code passed s, the id from the callback, to callRate, and did now refers to that same parameter. I have to make sure I don't assume it means the field and change which value goes to callRate. The upload loop keeps using the field did for its own callRate call, as it does today.

A second trap is that the parameter receivedSize and the field receiveSize differ by one letter. The comparison has to stay as receivedSize >= receiveSize, with the field taking the incoming value. I should read that branch twice, because swapping them would quietly keep the progress value from ever going up.

The other renames need no care about ordering. currentFileId is still assigned after fileAdd, which keeps the comment about resetting per-file counters true. receiveSize is still reset there. The volatile modifiers stay. The same cleanup is going through the connection pool and the Flutter bridge at the same time: key and listener, did, ipc instead of icp, state instead of i or b. Some redundant temporaries there collapse into direct expressions. I'll keep this file's names in line with those. currentFiled is a private field, so I expect nothing outside this class to refer to it, but a quick search is cheap.

This needs no new logic test. What a test or review should confirm is that behaviour is the same. A callback for a different fileId leaves receiveSize unchanged. A smaller late receivedSize cannot lower receiveSize. After isCompleteOnce is set, progress is reported with the did from the callback and the acknowledged size. The 20-second timeout still reports the same file id. A quick run on a device, checking that upload progress and logs look as before, would be enough.